All through the app's screens, values that are already strings get `.toString()` called on them again: server replies, address parts, and the pieces split off a reply. The call does nothing, makes the code noisier and suggests a conversion that never happens. We want these redundant calls gone everywhere, leaving behaviour unchanged, so the network and parsing code is easier to read.

In Asignado, each background request builds the reply with `sb.toString()` or `sb.toString("UTF-8")` into a local `content` String. It then stores `content.toString()` in `respuesta` or `respuesta2`. Later, when the reply is split, `separated[1].toString()` goes into the "taxistaid" bundle entry, and this happens on both the keyguard/wake-lock path and the sound path. `String.toString()` returns the same object, so each of these calls does nothing. I'm dropping them and assigning or passing the String directly. I'm keeping the `sb.toString(...)` calls, since those are the real conversion from the buffer. The same cleanup applies in MainMap, NoAsignado, VerDocumentos, VerDocumentos2, Confirmacion, Cancelado, VerMapa2 and ConTaxi. While there, I'm removing a duplicated `vip = 1; radio = radioVip;` in MainMap and an unused `Bundle b` in ConTaxi.

On edge cases: if the request throws, `content` is never assigned to the field, so `respuesta` keeps its old value (null at first) either way. The null-handling stays the same. A test only needs to confirm that the replies, the split results and the bundle extras ("taxistaid", "solicitud", "vip") arrive exactly as before.